In TheUnderground, every block placement above y 80 is refused, whatever the block is. That 80 is fixed in the mining machine module's block-place handler, so a server that sets a different world height in its plugin config gets a build ceiling that doesn't match its world. The cap should follow the configured world height, so operators control the ceiling in one place. Behaviour at or below the height, and in other worlds, should stay as it is. While touching this handler, small leftover noise in the surrounding code should be tidied without changing behaviour.

Right now the block-place handler first refreshes `TheUnderground.TheUnderground` from `Bukkit.getWorld`. It then cancels the event and returns whenever the block's Y is greater than 80 and the player is in that world. This happens before any WorldGuard or mining-machine logic, so the 80 acts as a ceiling on all building in the underground. The problem is only that the number is hardcoded while the plugin config already carries a world height. I'll compare against `TheUnderground.pConfig.getWorldHeight()` so the two cannot drift apart. I still need to check that this getter returns the same height the underground world is built with. It probably does, but a mismatch there would just move the bug.

I'm keeping the comparison strict, as it is today. A block placed exactly at the configured height is still allowed and only higher ones are refused. I'm also keeping the world check and the early return, so other worlds are untouched and the cancel still happens before the WorldGuard check. The comment above the check gets reworded to talk about the world height instead of y 80.

While I'm in this file I'll remove some noise that doesn't change behaviour. I'll drop the stray semicolons after the empty `catch` blocks around the WorldGuard `canBuild` calls. I'll reference `miningMachine` directly instead of through the class name, since we're inside `MiningMachineModule`. In the direction-to-data switch I'll drop the `(byte)` casts. The returned values are constants that fit in a byte, so they still narrow implicitly and the values stay the same. The empty catches stay as they are: they swallow exceptions and carry on as if building were allowed, and I'm not changing that here.

A test should place a block in TheUnderground at exactly the configured height and expect it to go through. It should then place one a block higher and expect it to be cancelled. A config with a height other than 80 should show the ceiling moving with it. The same placement in another world should not be cancelled by this check.